The race-end bookkeeping in the race track code updates a set of statistics and unlock fields that are only known by meaningless placeholder names such as spareFlagY, spareByteJ, spareByteK, spareIntC, spareIntD, spareIntN, spareIntO and spareByteG. Anyone reading how a finished race records progress, wins, per-track and per-character completion, or the star rating has to work out from context what each field means. These fields should carry names that say what they track, so the progress logic can be read and changed with confidence. Game behaviour must stay exactly the same.

When a race ends, the track code sets Game.spareFlagY to true on the time-out path. Later, if the selected car has finished and the flag is still false, it does several things. It increments spareByteJ, capped at 5. It sets the selected character's bit in spareIntN. If the player's car is in lane 0 outside mode 2, or the mode is 2, it increments spareByteK, capped at 100. In that same branch it sets the track bit in spareIntC for mode 1 or spareIntD for mode 2, and the character bit in spareIntO. After that it stores computeStars() into spareByteG, or 0 when the car is not in lane 0 outside mode 2. That value raises gridData rows and picks a score bonus in a switch. Each field has one clear meaning, but the names hide it.

From that usage I plan these names. spareFlagY becomes timeRanOut. spareByteJ becomes racesFinished. spareByteK becomes racesWon, because it only counts inside the lane-0 or mode-2 branch, which is the win condition. spareIntC becomes tracksWon and spareIntD becomes coinTracksWon; I am going by mode 2 being the coin mode, and that is probably right but worth checking against wherever the modes are defined. spareIntN becomes charactersRaced, spareIntO becomes charactersWon, and spareByteG becomes raceStars. I'm renaming the declarations in Game rather than adding accessors or wrapping them in a stats object. The fields are public statics read and written directly in several places. A straight rename keeps every access pattern identical and carries no behaviour risk. A restructure would touch the save format and more code than the goal needs.

The renames have to reach every use. In Game they touch the declarations. The same sweep should also cover the counters the racer code bumps, which are spareIntP for boosts, spareIntL for drift rewards and spareShortL for knockouts. That way all related statistics read consistently. Fields whose meaning I can't yet pin down, like spareFlagZ, spareByteE and spareIntM, stay as they are rather than getting guessed names. I still need to search for any save or load code and any stats screen that reads these fields, so nothing keeps the old names.

No logic changes, so the edge cases are the ones already present, and I must not disturb them. The caps stay at 5 and 100. The bit shifts by character and track index still rely on indices below 32. The rule that stars only rise in gridData, with rows 0 and 1 both written outside mode 2, keeps its exact comparisons.

For testing, the check is equivalence. A race that finishes normally in each mode should produce the same counter values, bitmasks, gridData entries and scoreDigits bonus as before. A timed-out race should leave racesFinished and the masks untouched. A game saved before the rename should load with identical statistics, which confirms field order and types are unchanged.